Every generated model class has a one-argument overload of each getter that takes a boolean: true means "give me the defaulted value", false means "give me the raw stored field". The meaning is the same everywhere, but the parameter name is not. In AdvanceKeyInfo it repeats the field's own name, so a boolean hides the field it describes. Elsewhere it is called plain, isPrimitive or returnSetValueIfAny, and none of those says what true does. Please give this flag one clear, consistent name across the model classes, with matching Javadoc and no change in behavior.

In AdvanceKeyInfo, each overload such as getKeyName(boolean keyName) or getMinValue(boolean minValue) names its flag after the field it returns. Inside the method, the bare name therefore means the boolean, and the body reaches the real field only through this.keyName or this.minValue. The code works, but it is easy to misread. The Javadoc makes it worse: "@param keyName whether to apply the default value" sits right next to "@return keyName the keyName", so the same word means a flag on one line and a string on the next. Anyone reading getType(boolean type) or getValues(boolean values) has to stop and work out which "type" or "values" is meant.

The other model classes share the contract but describe it inconsistently. XMLSchema uses plain, AccessNodeReq uses isPrimitive, and SearchParameter uses returnSetValueIfAny. isPrimitive reads oddly on methods that return a List or an entity. returnSetValueIfAny sounds close to the false branch, yet true actually delegates to the defaulting getter. The in-code comments already describe the rule the same way everywhere: true returns the defaulted value and may store "" in the field, false returns the field as stored, which may be null. So the fix is a name that says what true means, and useDefault does that. I will apply it to every overload and change each @param line so it reads "useDefault whether to apply the default value".

I considered bigger changes. One was renaming the methods, for example to a getRaw form. Another was replacing the boolean with an enum. Both would break every caller of these public getters across the codebase. Renaming a parameter does not change the method signature in Java, so existing calls keep compiling and behaving the same. The fields themselves also stay as they are, since they likely feed property-change events and serialization. This is the lowest-risk way to remove the confusion.

Only the flag inside each method body changes, so behavior stays the same. After the rename the flag no longer hides the field, so this.keyName and this.minValue become optional. I will leave the this. prefixes in place so the bodies stay uniform and easy to review. The explanatory comments in AdvanceKeyInfo stay valid as written. The one in getKeyName(boolean) about null becoming "" and being stored, and the one in getMinValue(boolean) about the boxed value never being null when true, both describe the branches, not the name. The @return tags still name the field, and that is correct.

Besides AdvanceKeyInfo, XMLSchema, AccessNodeReq and SearchParameter, other model classes probably use yet more names for this flag. I need to search the model package for single-boolean getter overloads and rename them all, or the inconsistency simply moves elsewhere. I should also check whether any reflection-based code or generator templates rely on parameter names, for example code compiled with -parameters. If a generator produces these classes, its template needs the same rename, or the next regeneration will undo it.

A rename has no new behavior to test, but tests should pin down the contract that the name now promises. For a String property like keyName on a fresh object, passing false should return null and passing true should return the same result as the no-argument getter. For an Integer property like minValue, passing false on an unset object should return null and passing true should return a non-null boxed value. For a list property like values, the two branches should agree with their respective getters. If the build compiles all existing callers unchanged, that confirms the change is source compatible.